Null-parameter guards across the app call a helper named only `Intrinsics.e`, which says nothing about what it checks. In `UiCarePlanPrice` and many other classes, these guards should use the standard Kotlin runtime's descriptively named parameter null check. That makes the intent obvious to readers and keeps every guard on one consistent, well-known API.

In `UiCarePlanPrice` the constructor guards `currency`, `writeToParcel` guards `parcel`, and the creator's `createFromParcel` guards its argument. Each does this with `Intrinsics.e(value, "name")`. The name `e` is unclear, so the calls only read as null guards by convention. I will switch each one to `Intrinsics.checkNotNullParameter` and keep the same argument and label. Renaming in place keeps the guards exactly where they are. Dropping them or rewriting them as ad hoc `if` checks would change behaviour and drift from every other class. I am keeping the `"in"` label in `createFromParcel` even though the parameter is called `parcel`, so whatever the check reports by name stays as it is. The parcel field order (int, string, int, int) stays untouched.

The same rename runs across the Koin definition lambdas, the views and the Firebase write-failure logger. At least one of those files imports `Intrinsics` from a package other than `kotlin.jvm.internal`. I still need to check the import in this file and in every other touched file so they all resolve to the standard runtime class. A test should show that a null `currency` still fails fast and that a parcel round trip still returns equal field values.